In the photo-capture callback of BaseCameraTakePhotoActivity, the scaled image is held in a variable called `bitmap1`, which says nothing about what it contains. Give it a descriptive name so the capture, scale and save flow reads clearly. Behaviour must stay exactly the same.

The callback takes the captured `bitmap` and calls `BitmapUtils.bitmap2Bytes` on it. It then scales it to `AppConfig`'s pic width and height and calls `bitmap2Bytes` on the result. Finally it passes that result to `compressAndSaveImage2`, with the `getFilesDir()`-based camera folder, the name "tmp" and the frame cache setting, and keeps the returned `bytes`. The problem is only the name `bitmap1`. Sitting right next to `bitmap`, it hides which one is scaled, and that makes it easy to pass the wrong one on later.

I'll rename it to `scaledBitmap` in place, covering its declaration and its two uses. The local lives only inside this anonymous callback, so nothing outside needs to change. I'm deliberately not touching the apparently unused `bitmap2Bytes` return values or any other logic, so this stays a pure rename. A test, if any, would only confirm that the same bytes are still produced and saved.